The invoice list screen's fragment does not build against the rest of the app. It imports packages that do not exist, calls view-model, adapter and LiveData methods under names they do not have, and overrides listener callbacks whose names no longer match the interfaces. The layout also expects click handlers on the fragment for the filter chips, the time-tracker banner and the sync card, and the fragment does not provide them. The screen should compile and wire up to the real APIs. Those taps should open the period filter, reset filters, pick a currency, start the tracker and trigger a sync. The totals card should keep summing only the chosen currency.

Right now the fragment imports several things that cannot resolve: launchCollect from a bare coroutines package, resolveThemeAttr from ext, and DocumentsListShownParams, PagingDataBindingLambda and TimeTrackerCollector from an invoicelist package. It also imports RangeSelectionLambda from pickers and PeriodFilterListener from results. The classes that actually exist live under app.invoices.list, app.ext and app.fragment.results, with different names. I plan to import them under aliases so the rest of the file keeps its readable names: IndexListener as PeriodFilterListener, TrackerListObserver as TimeTrackerCollector, resolveThemeResourceId as resolveThemeAttr. I prefer that to renaming every use site, because it keeps the body stable and makes each mismatch obvious in one place.

Most of the body compiles against the wrong shapes, too. MainViewModel exposes its events as LiveData, so post becomes postValue. Using postValue is also fine from any thread. The sync state observer reads uiState, not syncState. boolLiveData goes through observeLiveData like the other observers; the existing comment says null triggers neither branch, and I still need to confirm that observeLiveData passes null through rather than filtering it. The event fields are index, startDate and endDate, not period, start and end. The adapter registers through addLoadStateListener, and its item click becomes a plain lambda that calls openInvoiceEvent with the item id. RefreshInvoicesCoroutine, ApplyPeriodFilterJob and RangeSelectionLambda take fewer constructor arguments than the calls pass, so the trailing null or 1 goes away. The time-tracker stream comes from the view model's getTimeTrackerRx, a TimeTrackerDao, rather than an invoiceSource that does not exist.

The listener overrides have to follow the interfaces. The period callback is onIndexSelected, and the currency callback is onCurrencyChanged. Clearing the currency belongs to CurrencyClearable, which the class now has to implement, and its method clearCurrency keeps passing null to selectCurrency. In onAtTopChanged the unqualified filterContainer becomes binding?.filterContainer, so the filter bar's elevation still does nothing when the view is gone. The scroll id is R.id.invoiceList. The progress card is an included layout, so I take it from binding.progressCard instead of binding it a second time from the root.

invoicesViewModel, mainViewModel and progressBinding become internal. Helpers in other files, such as InvoicesUiRenderer and SyncStateUiLambda, probably need to reach them. The view model side makes the same move for fields like formatPrice and getInvoicesTotalAmount.

The layout's data binding calls handlers on the fragment, so I add them. showDateRange opens the period filter on the current periodFilter.filterDate. resetFilters selects index 5, which the totals code treats as the no-date-range filter. getCurrencySymbolSetup opens the currency picker with the current filter. onTrackerButtonClick starts the tracker only if timeTracker is non-null, so a tap with no tracker does nothing. onCardClick enqueues a sync, openGooglePlay opens the app details page, and showMultiActionDialog posts ShowSupport. saveTracker and showRestoreTrackerDialog fall back to the empty-state snackbar for now. Each handler takes a View because that is the signature the binding expects.

Elsewhere, loadInvoiceTotals has to read currentCurrencyFilter, periodFilter and selectedPeriod, and post to totalLive. A Robolectric test should build the view model from the app component's DAOs and insert invoices in two currencies. It should pick one currency with the all-dates filter and assert that the totals card sums only that currency's invoices.